On the iDEAL payment screen, coming back from the bank page without a matching redirect still completes the payment with the stored source, so an unconfirmed payment can look finished. It should instead be reported as not done so the user can try again. Also, a source request still running when the screen closes should not deliver its answer to a screen that is gone.

Today `onResume` checks `isUserClickPay && mRedirectSource != null` and then calls `updateSourceList(mRedirectSource)`. The old comment treats this as fine because the flag is set only after confirmation. But returning to the activity proves nothing about the bank outcome. The user may just have backed out of the bank page. The only return I can trust is the redirect that `onNewIntent` matches to the stored source. So on a plain resume I keep the same condition but pass null to `updateSourceList`, which reports the payment as not done and leaves room for a retry. I still need to check that `updateSourceList` handles null that way, and that `onNewIntent` completes the matched case on its own path so a real success is not lost.

The source-creation call also subscribes without keeping the subscription, so `onSuccess` or `onError` can run after the activity is destroyed and show a dialog on a dead window. I switch to `subscribeWith` and add the result to `compositeDisposable`, the same way the Dinarak presenter now disposes its requests in `onDestroy`. I need to confirm that this screen's `compositeDisposable` is disposed on destroy. A test should cover three cases: a resume without a matched redirect reports not done, a matched redirect completes, and destroying the screen mid-request shows no dialog.